The camera-based screens that extend the shared camera base activity do not compile. They read and set the crop switch as isEnableCrop, and they add to or clear the list of selected pictures, which the base class exposes as read-only. Those screens should build and work unchanged.

The base activity keeps a boolean enableCrop and passes it to the picture selector's .enableCrop(...). Kotlin callers see it as enableCrop, and Java callers see getEnableCrop()/setEnableCrop(). The subclasses expect isEnableCrop, which matches the usual "is" style for boolean properties. Renaming the property to isEnableCrop gives Kotlin callers that name and gives Java callers isEnableCrop(). The setter name, setEnableCrop, stays the same, so existing setter calls are unaffected. I prefer the rename to keeping enableCrop with a second alias property, because two names for one flag invite drift. The selector call must read the renamed field. Any Kotlin subclass still using enableCrop needs a look.

selectList is typed List<LocalMedia> even though it is initialised with an ArrayList. Subclasses that add or clear pictures after a selection therefore cannot call the mutating methods. Casting at each call site would be fragile. I will declare it as MutableList instead, and assignments of ArrayList still fit. A build that compiles proves the signatures line up. A check should also confirm two behaviours: setting the flag to false opens the picker without cropping, and mutating selectList from a subclass works.